The dialog callbacks in the relax-name dialog use vague parameter names. The button click handlers take an `i`, and the editor-action handler takes an `id` where the Android listener interfaces call these values `which` and `actionId`. This makes the code harder to read and hides what the integers mean: the clicked button, and the IME action. Rename them to match the framework's documented names, and do the same in the related relax and white-noise fragments. Behaviour must stay exactly the same.

Right now `RelaxNameDialogFragment` wires its `EditText` editor action and its two dialog buttons through lambdas that forward to private or static helpers. `onEditorAction` checks whether its `id` argument equals `EditorInfo.IME_ACTION_DONE`. If it does, it saves the trimmed name and returns true. `onPositiveClick` saves the name. `onNegativeClick` dismisses the dialog. The integer parameters are called `id` and `i`. Those names say nothing. `id` in particular reads like a view id, not an IME action code. The framework's `OnEditorActionListener` calls it `actionId`, and `DialogInterface.OnClickListener` calls it `which`.

I'll rename the parameters in the helper signatures and in the lambdas that call them. The lambda parameter names then match what they forward, and someone reading `actionId == EditorInfo.IME_ACTION_DONE` can see immediately what is being compared. I could instead turn the lambdas into anonymous listener classes, so the names come from the interface. That adds boilerplate for no gain, so I'll keep the method-reference-style delegation. `onNegativeClick` is public static, but renaming a parameter does not change its signature for any callers.

The same naming problem appears elsewhere. In `RelaxFragment`, `deleteCombo` and `dismissDialog` take `i`, and `onServiceDisconnected` takes `arg0`. `WhiteNoiseFragment`'s `onServiceDisconnected` also takes `arg0`. I'll rename those to `which` and `name` at the same time for consistency. Nothing here changes behaviour, so no new test is needed. The existing behaviour worth keeping covered is this: pressing Done in the name field saves the trimmed name, the OK button saves it, and Cancel dismisses the dialog.